Two tests in AdhocFlowsTest each spell out the same long sequence by hand. They save the designer's view in /public, generate a report from that saved view, and then open the report in the viewer flow for a view's report and take the filled print. One test does this for a table of cities and the other for a crosstab of countries. Only the labels and names differ between the copies. The duplication makes the tests hard to read, and a change to the flow has to be fixed in two places. I want one shared way to do this step, with each test stating only what it checks.

Today the cities test and the crosstab countries test each build the same steps inline. First comes a ServletExternalContext request carrying "aruFolder" set to "/public" and an "aruLabel", which is passed to the adhocAjaxController's save. Next comes a request whose "data" holds a JSON object with name, label, location "/public" and a sourceURI. That sourceURI is taken from the AdhocDataView that the session holds under "adhocReport", and the request goes to the reportGeneratorController's generate. Last, a new ProgramFlows launches "viewAdhocReportFlow" with "reportUnit" pointing at "/public/" plus the report name, and the test reads the JasperPrint out of the ReportUnitResult in flow scope. The two copies differ only in the view label, the report name and the report label.

I will pull those steps into a private static helper that takes the session map and those three strings, and returns the JasperPrint. Each test then wraps the call in JasperExportManager.exportReportToXml and makes its own assertions. Returning the print rather than the XML string keeps the helper close to what the flow actually produces. The cities test wants a single contains check, and the countries test keeps its CDATA-stripping regex on the exported string, so both callers only need the export.

The crosstab test already holds an AdhocAjaxController in a local variable, because it uses it for switchMode. The helper cannot see that local, so it will look the bean up on ProgramFlows.dispatcher again, as the cities test does now. The dispatcher returns the same bean, so this probably changes nothing in behavior. The crosstab test keeps its local controller for switchMode only.

Order matters. The sourceURI has to be read from the session's "adhocReport" after save has run, because save is what gives the view its URI. The helper keeps that order, doing save, then the lookup, then generate, exactly as the inline code does. The report unit path has to be built from the report name that was passed in, so that "/public/CitiesReport" and "/public/CountriesReport" come out as they do now. The view label and report label go into the requests unescaped. The values used here contain no quotes, so the hand-built JSON stays valid.

The helper throws Exception, which matches what the calling tests already cope with from exportReportToXml and the controllers. The imports it needs, such as Map, Collections, JasperPrint and ReportUnitResult, are probably already present because the tests use them today. The Collections import is still needed inside the helper. I will add a short Javadoc that says what the helper does: save the view in /public, make a report from it, and fill that report through the viewer.

No new test is needed, because this is a refactor of test code. The existing assertions are the pin. The cities report must still contain "Oslo". The countries crosstab must still show each country's quantity and the total in the same text sequence. If either fails after the extraction, the helper has drifted from one of the inline copies, for example in the order of save and URI lookup or in the report unit path.